Saving media can leave the source input stream open whenever an insert or output-stream step fails. Extension detection is also wrong: every dot is stripped from the whole path, so "photo.png" gives "photopng" and the MIME type falls back to a default. Streams should always close, and the real extension should be used.

In the save routine, `mediaSource.inputStream` is only consumed and closed on the success branch, where content is copied into the opened output stream. When the insert into the content resolver gives nothing usable, or the output stream cannot be opened, the method still falls through. The open-stream failure even reaches the `is_pending` update and sets `saved = true`, and the input stream is never closed. I'll close the input stream and return false when no output stream opens. I'll also close it on the outer failure branch so `saved` stays false. Both branches return false, so callers see failure rather than a bogus success.

For the extension fallback, the current code takes the part before '?' and then removes every '.' instead of taking the suffix. I'll take the substring after the last dot, which also copes with names that contain several dots. If there is no dot, `lastIndexOf` returns -1 and the whole path part is used, which matches today's result for dotless names. Tests should cover "a.b.PNG?x=1" giving "png", and a failed insert returning false with the stream closed.